The field names in the edit-detail state no longer say what they hold. A flag that only records whether the edit form is on screen is called "remember previous fields". The flags set when the user is asked to confirm removing a category or keeping a tax year are named as if they stored earlier values. Generic names like "current document" and "amount is positive" hide that one is the untouched original and the other is the sign of the document's amount. This makes the reducer and its consumers easy to misread. The state should use names that match each field's meaning, consistent with the wider renaming of document fields.

The reducer copies an EditDetailState on each action. The names it writes to are misleading. DetailFormIsRendered sets rememberPreviousFields to true, and DetailFormIsClosed sets it back to false, so that flag only tracks whether the form is shown. RemoveCategoryVerify sets rememberPreviousCategory, and TaxYearNotChanged sets rememberPreviousTaxYear. Both are really "the user is being asked to verify" markers, not stored values. When a document loads, currentDocument and alteredDocument are both set to the same document. Calling the first one "current" hides that it is the reference copy the edits are compared against. The names editMode, currentCategory, amountIsPositive and alteredTaxYear are vague in the same way.

I am renaming the fields to what they mean. rememberPreviousFields becomes editFormIsRendered. rememberPreviousCategory becomes categoryRemoveVerify, and rememberPreviousTaxYear becomes taxYearRemoveVerify. currentDocument becomes originalDocument, currentCategory becomes metaCategory, and amountIsPositive becomes documentAmountIsPositive. alteredTaxYear becomes changedTaxYear, and editMode becomes editModeActive. alteredDocument and categoryChangedTimestamp keep their names. I am doing a pure rename rather than restructuring the state, for example by grouping the verify flags into one object, because the goal is readability with no change in behaviour. The same kind of rename is happening in the Room document entity and the bill-field mapping, so this keeps the naming style consistent across the edit flow.

The reducer logic itself stays the same. The positive and negative amount branches still negate the amount based on its sign and set the flag to true or false. Category changes still update alteredDocument and the timestamp. The EditDetailState data class's properties have to be renamed to match. Every reader of these fields, probably the edit-detail screen and any store subscribers, has to follow. Because copy uses named arguments and the properties are accessed by name, any occurrence I miss fails to compile rather than silently misbehaving. I still need to check whether this state is serialised or persisted anywhere, since a rename there could affect stored data.

Tests should confirm that each action writes the field it is meant to write. Loading a document should set originalDocument and alteredDocument to the same instance, along with metaCategory and the sign flag. DetailFormIsRendered followed by DetailFormIsClosed should toggle editFormIsRendered from true back to false. The verify actions should set categoryRemoveVerify and taxYearRemoveVerify. TaxYearChanged should store the year in changedTaxYear. The sign actions should update documentAmountIsPositive and the amount's sign together.